The gift screen and its sub-views (favourites, exchange log, all catalogs, one category, detail) track navigation state in the shared `ViewGift._from` and `ViewGift._to` fields and in handler message codes, but much of the code uses raw numbers such as -1, 0, 2, 3 and 4. Toasts also pass a bare 0 as their duration. This makes the navigation logic hard to read and easy to break when a screen code changes. Please make these references readable and consistent with the named screen codes and standard duration names, without changing behaviour.

Navigation between the gift sub-screens works through two static fields on ViewGift, `_from` and `_to`, plus `msg.what` codes passed from the loading thread to `loading_data_handler`. ViewGift already defines named codes (WHERE_NO, WHERE_FAV, WHERE_EXCHANGE, WHERE_ALL, WHERE_ONE, WHERE_DETAIL) and uses some of them, for example `_from = WHERE_NO` in the handler. But the initial state, the error codes in the loading thread, and the sibling views still write literals. ViewGift_all_catalog sets `_from` to 2, 3 or 4 and tests `_from == 4`. ViewGift_fav sets `_from = 0`. Anyone reading `_from == 4` has to go find out what 4 means, and the comments there already have to explain it.

The fix is to replace each literal with the matching named code. The mapping I'm using is -1 to WHERE_NO, 0 to WHERE_FAV, 2 to WHERE_ALL, 3 to WHERE_ONE and 4 to WHERE_DETAIL. This is only a pure rename if those constants actually hold those values, so I'll check their declarations before relying on it. WHERE_NO matters most. In `onCreate`, the comment says the first switch to WHERE_ALL fetches from the network because `_from` is -1. In the loading thread, every failure path sets `msg.what = -1` so the handler falls into its `default` branch and shows the error text. If WHERE_NO were equal to one of the real screen codes, errors would be sent to a screen branch instead of the error branch. So WHERE_NO must be -1, or at least distinct from every other case label.

I'm choosing the existing constants rather than adding an enum or a separate set of message codes. The handler's switch already mixes screen codes and `msg.what`, and the sibling classes reach into `ViewGift._from` as a public static. An enum would mean touching every switch and every cross-class assignment for no behaviour gain. The comments in ViewGift_all_catalog that mention "_from == 4" and "_from to 2" should be reworded to use the names, so the comments don't go stale.

For the Toasts, the bare 0 becomes `Toast.LENGTH_SHORT`. That is the constant Android defines for 0, so the duration stays the same. While doing this I notice two `makeText` calls in `default` branches never call `show()`, and one of them runs on the worker thread inside `run()`. Changing the duration argument doesn't affect either point. Both need a separate look rather than being folded into a readability cleanup.

Some small simplifications go in alongside. The temporary `tmp` arrays passed straight into `addArray` and `setItems` get inlined. The `(Data_ArrayList)` casts on `_resultFav` and `_resultExchange` are dropped. I'll confirm those fields are declared as Data_ArrayList or a subtype that the ViewGift_fav and ViewGift_exchange constructors accept, so the casts really are redundant. In ViewGift_fav, `Integer.valueOf(getCount())` is assigned to `holder.left`. It can become a direct assignment only if `getCount()` returns a numeric type compatible with `left`, not a String. If it were a String, removing `valueOf` would stop the code compiling, so that needs checking. The `getPendingView` methods just return the inflated row directly. In ViewGift_all_catalog, the local `allCataAdapter` is renamed `oneCategoryAdapter`, because it is a one-category adapter.

Tests should pin down that navigation behaves the same. On first entry to "all", the catalogs load from the network. Opening a category and then a detail, then going back, rebuilds the adapter without a reload because `_from == WHERE_DETAIL`. Clicking a category forces a network load. A failed load in any branch reaches the handler's default case and shows the server or exception message. A unit check that WHERE_NO differs from every other code is cheap and guards the error path.